The event tracker still depends on the older config, preference-store, account and logging helpers. The rest of the app has moved to the shared device-info, current-user, local-cache and logging utilities, and those old helpers are being retired. The tracker has to follow so that it keeps building and working once they are gone. Its events should carry the same channel, device id, app version, device and OS details and user id as other requests. Points that fail to send should be kept and resent through the same local cache the other screens use.

Right now the tracker builds each event header from `AppConfig2.getInstance(context)`: channel (`getQ`), IMEI, app version, device model and name, and OS version. It adds the user from `AccountPrefs` when `isLoggedIn(context)` is true. It logs through `Logger2`. It parks unsent points in `PrefsStore`, with save, query and remove keyed by "point". The send callback persists the batch when the code is 300 (no network) or 100 (send error), and only logs on 200. `resendCachedEvents` reads the stored array, removes each document from the store by its "_id", strips "_id", "_rev" and "doc_type", and re-queues it.

The need is consolidation. The other screens already read the device id and version from `DeviceInfo` and the user from `CurrentUser.get()`. They keep their offline JSON in `LocalCache`, and `TopicStatusStore` keys its cache table on `DeviceInfo.getDeviceId2()`, `getVersionName()` and `CurrentUser.get().getId()`. If the tracker keeps reading its own config object, its header may drift from what the rest of the app reports, and it pins helpers that are being retired. So I'm switching each source one for one. The channel comes from `AppInfo.getChannel()`. The IMEI field comes from `DeviceInfo.getDeviceId2()` and the version from `getVersionName()`. The model is `getModel()`, the OS version is `getOsVersion()`, and the device "name" is `getBrand()`. That last one probably matches what the old device name meant, but it is worth a check. The user comes from `CurrentUser.get().isLoggedIn()` and `getId()`. Logging moves to `Logger.debug`. The JSON field names ("q", "imei", "version", "device", "os") stay as they are, so the server sees the same shape.

I considered wrapping the old helpers behind adapters instead, but that only keeps them alive. Calling the shared utilities directly is simpler, and it matches what `ProblemBeginActivity` and `TopicStatusStore` already do. The `context` parameter stays on `buildHeader` and `postTrack`. It is still needed for the cache calls and `addEvent`, even though the header no longer reads from it.

For the cache, `LocalCache` has the calls the tracker needs. `save(context, table, type, json)` with `JSONArray.class` splits the array and stores each element under a fresh UUID "_id", with "doc_type" set to the table. `query(context, type, table)` returns every document as a JSON array string, or null when the table is empty. `remove(context, id, table)` drops one entry. The argument order differs between these calls, so I need to pass "point" as the table in each. The null from `query` is fine because `TextUtils.isEmpty` already covers it. Every document saved this way gets an "_id", so `getString("_id")` in the resend loop finds one for points the tracker itself stored. `resendCachedEvents` already strips "_id" and "doc_type" before re-sending, so the metadata `LocalCache` adds will not leak into the upload. The comment in `persistEvents` says the batch is stored as a single string. That no longer matches, since the store keeps one entry per event, so the comment needs rewording.

The imports change accordingly. Anything else still calling `AppConfig2`, `PrefsStore`, `AccountPrefs` or `Logger2` needs a look before those helpers go. Points already sitting in the old preference store will not be picked up by the new reader. Whether they need migrating still needs a decision.

A test should cover the cache round trip. Persisting an array of events under "point" and then calling `resendCachedEvents` should queue each event without "_id" or "doc_type" and leave the table empty. The test should also check that the header fields equal the `DeviceInfo` and `AppInfo` values, and that "user" appears only when `CurrentUser` reports a login, with the id it returns.